The user list in the adapter puts answerers first, then PRO users. Answerer status should no longer set the order: PRO users should come first, and otherwise the existing per-origin order should hold. The ranking should reflect premium status alone.

Right now setUsers builds a per-origin list and then applies two stable sorts. The first is sortedBy { !it.user.isAnswerer }. The second is sortedBy { !it.user.premium && !it.user.isAnswerer }, which makes the primary key "premium or answerer" and leaves answerers ahead within that group. So an answerer who is not PRO still ranks beside PRO users, and answerers go first. Since the last stable sort is the primary key, I can drop the isAnswerer sort entirely and end with a single sortedBy { !it.user.premium }. The per-origin order, including the hasNativeLanguage ordering, then breaks ties on its own. The comment above the when needs rewording so it no longer mentions answerers.

Origins other than the listed two still produce an empty list. A test should check three things: premium users precede non-premium users regardless of isAnswerer, the relative per-origin order within each group is preserved, and an unlisted origin yields an empty list.